The core view-tree node types (ChildNode, GroupNode, LayoutNode, PropertyBinding, ViewNode and related ones) are imported from several differently named packages across the layout files. These should resolve from one shared package, so every layout builds against a single definition and the codebase stays consistent.

This incident-report prompt layout imports ChildNode, GroupNode, LayoutNode, PropertyBinding and ViewNode from the viewtree package. Other layout files import the same names from node, layout, nodes, app.viewtree or app.layout.nodes. Those are really one set of types scattered across packages, and they are now consolidated into app.nodes. Here I point those five imports at app.nodes. ComponentNode, ConditionalChild, ListBinding, ParentNode, ResourceNode and StaticProperty stay in viewtree because they are not part of the moved set.

I only change imports, not code, since the simple names stay the same. The risk is a mismatch: if a viewtree type that stays, such as ParentNode or ComponentNode, expects or returns the old viewtree ViewNode or ChildNode, the types no longer line up. I still need to check those signatures. A compile of the whole module is the real test, and an existing layout-building test for this prompt should still pass unchanged.